The test server's client always follows redirects. That means a test can only ever see the final page, and never the redirect response itself or where it points. Some MigrateServlet flows, such as exports that redirect to a download, need tests that check the redirect step directly. The client should let a test fetch a MigrateServlet query or an absolute URL without following redirects, while staying logged in under the same session.

At the moment TestServer.Client builds a single HttpClient. It has an anonymous CookieManager and Redirect.NORMAL, and get() always prefixes the query with base plus "/vision/MigrateServlet?". So a test calling get("type=...") lands on whatever the servlet redirects to. It cannot assert on the redirect status or the Location header. It also cannot request an arbitrary absolute URL, for example the download address taken from a Location header.

I'll keep the existing get() behaviour and add a second HttpClient that uses the default redirect policy, which is never following. The key point is that both clients must share one CookieManager, so I'm lifting it into a field. Otherwise the non-following client would have no login session and would probably get bounced to a login page. A separate client is simpler than toggling redirect policy per request, because HttpClient fixes the policy at build time. The request-building code moves into a static helper that takes the client. The new method accepts either a full URL, detected by a leading "http", or a bare query that gets the servlet prefix. A test should pin down that an export's redirect comes back unfollowed with its Location header, and that fetching that location with the same session still works.